Picking a theme from the 3D screen's chooser does not update the price in the top bar. For example, choosing Oak should take the price from 349 € to 379 €. The price shown should follow the choice once the new parts have finished loading.

Today the parts loading chain maps the fetched parts through a `CallbackAdapter` wrapping `StoreAndLoadPartsAction`. That action subscribes to `ConfiguratorModel.prepareDownload` itself and returns only the `Disposable`. So the `SingleMap` emits right away, before `PreparedDataHandler` has run. `PartsLoadedCallback` then fires on a configuration that has not been updated yet, and the price stays where it was. Failures inside the download also never reach `PartsLoadErrorCallback`, because they live in a separate subscription. Disposing the outer chain probably leaves that inner download running too.

Rather than keep the adapter and synchronise after the fact, I'll have the action return the `Single`, folding `PreparedDataHandler` in with `flatMap`. The model side can then `flatMap` into it, and one subscription carries success, error and cancellation. The source's item needs a cast to the parts list. The adapter import becomes unused. A test should start the app, open the 3D screen, choose Oak under THEMES and wait until the price changes from 349 € to 379 €.